The info screen still builds its controller and view model from the older details controller and the old info view model. The rest of the app now uses the newer info component and the file manager presenter, with renamed state fields. Because of this, the info activity no longer lines up with the types it should share with other screens. Please move the info activity onto the current component and presenter, keeping the same behaviour. It should read the selected file from the stored arguments once, finish when no file can be read, and show the fragment for the file's type.

Today InfoActivity builds its `controller` and `viewModel` directly, as `InfoController(this)` and `InfoViewModel(this)`. It then reaches the owning activity through `controller.delegate.controller`. On the model it checks a `loaded` flag, reads the `SelectedFile` from `extras.resolveHost("a2", codec)`, stores it in `file`, and takes the fragment host from `activity.fragmentHost`. These come from the `details` and old `presenter` packages, which the rest of the app has moved past. So I am retargeting the activity, not adding any behaviour.

I will alias `info2.InfoComponent` as `InfoController` and `presenter.FileManagerPresenter` as `InfoViewModel`. That keeps the property types readable and the body mostly unchanged. I will not construct them directly. Both lazies will go through `InfoLazyInit(this, index).invoke()`, with index 0 for the controller and 1 for the view model, and the result cast to the declared type. That fits the index-dispatch lazy providers used elsewhere, such as `LazySettingsProvider`. The cast has to be right for each index, so I need to check that `InfoLazyInit` returns the matching object for 0 and 1. The field accesses follow the new names: `model.presenter` for the owner, `initialized` instead of `loaded`, `services` and `storageHelper` for the argument lookup, and `fileScanner` for the file. Judging by the new shape, the activity is probably its own fragment host now. So `host` becomes the activity itself, and `supportFragmentManager` is read from it.

The control flow stays as it is. Arguments are read only while `initialized` is false. A null `SelectedFile` leaves it false, so `ready` becomes false. The `when` still picks the first matching type and falls back to `TYPE_SETTINGS`. The fragment is added only if no fragment tagged "a1" is attached. A test should cover three cases: a selected file gets stored and marks the model initialized; a missing one leaves it uninitialized and the fragment is not shown; and a second `onCreate` does not add a duplicate "a1" fragment.